The Java activities still call Kotlin's Intrinsics helpers for null checks on the adapter click parameters and on views looked up by id. This ties plain Java code to a Kotlin internal class and clutters the logic. We want the activities to read as ordinary Java without these calls, while keeping the same visible behaviour.

In MineActivity the onItemClick callback first runs Intrinsics.checkNotNullParameter on adapter and view, then decides between positions 0, 2 and 3. Later the RecyclerView found by getViewById(ViewIds.recycler_mine) goes through checkNotNullExpressionValue before it gets its LinearLayoutManager. In Java these calls add nothing the language expects. They only depend on kotlin.jvm.internal, an internal API. If the recycler view is null, the very next dereference fails anyway: setLayoutManager on the recycler view. The adapter and view parameters are never used in the callback. So removing the checks changes which exception is thrown, or for the unused parameters whether one is thrown at all, and that is all. The same cleanup applies in the other Java activities: PrivacyActivity, CompressPicActivity, AboutUsActivity and MainActivity. In MainActivity the Intrinsics.areEqual comparisons probably become direct reference comparisons, with the now unused QMUIAlphaImageButton import dropped.

Here I drop the three calls and the Intrinsics import. I leave the Pair and AnkoInternals imports alone because the navigation still uses them. I could swap in Objects.requireNonNull instead, but that keeps the noise without helping anyone. A quick check should confirm that tapping positions 0, 2 and 3 still navigates as before and that the list still renders.